Three settings screens cannot get their view models or data from the app's dependency container: the smart-scale (bascule) profile, the onboarding assistant switch, and the language chooser. Opening them fails because nothing provides what they need. They should resolve like the other screens, so members can set up their scale, turn the assistant on or off, and save their language.

Today the core Koin module registers the preference and training singletons and the HomeViewModel, SessionsTrainingViewModel, WorkoutViewModel and WalletViewModel. It knows nothing about the scale, assistant or language pieces. So `by viewModel()` in ChangeLanguageFragment, and the lookups for the other two screens, cannot resolve. I will register BasculeRepository as a single built from a Context, and AssistantRepository as a single from SettingsRepository and ApiClient. Then I add the three view models with plain `get()` arguments, as HomeViewModel does, not the Definition-object style some entries use. Constructor injection is enough here, since nothing needs the scope or parameters.

The registrations depend on SettingsRepository, ApiClient and an Android Context already being bound in some module. That still needs a check, because a missing binding only fails at runtime. A Koin `checkModules` test should cover this by resolving all three view models and both repositories.